Callers of the NIM helper and the analytics tracker must go through an `.instance` accessor (as in `NIMHelps.instance.logout()`), which is noisy and inconsistent. These helpers should be usable as plain singletons, e.g. `NIMHelps.logout()` and `AnalyticsTracker.logEvent(...)`, and every call site, including the settings screen, should keep compiling and behaving the same.

In the settings screen, the `viewModel.loading` observer currently dismisses the HUD, calls `NIMHelps.instance.logout()`, navigates to `WelcomeActivity` and finishes. The logout confirmation dialog logs a "login_out" event through `AnalyticsTracker.instance.logEvent`, with `click_btn` set to "first_btn" on confirm and "second_btn" on cancel. Since both helpers are becoming object-style singletons, the `.instance` hop goes away and these calls have to target the helpers directly. Otherwise this screen stops compiling.

I'm keeping the exact event name, the JSON payload and the order of calls as they are, so analytics and the logout flow don't change. I'm not adding a deprecated `instance` shim: leaving two ways to reach the same singleton would invite the same inconsistency again. Other call sites in the project probably use the old accessor too and need the same update, which I'll check with a search. A test should confirm that confirming and cancelling the dialog still emit "login_out" with the right `click_btn` values, and that the logout result still triggers the NIM logout before navigating to `WelcomeActivity`.